The job code list screen no longer lines up with how its shared view model exposes state. The view model now offers the search flag as a plain property rather than an accessor method, while its top-level check is now a method. This screen still uses the old forms, so it breaks the build. The screen should use the view model's current surface and behave exactly as before: search focus tracking, clearing the search flag on destroy, the Compose list reacting to search, analytics picking "from_search", and the navigation source reporting "base".

Today BetterJobcodeListFragment reads the search flag through `viewModel.isSearchingJobcodes()` in four places. The search view's focus listener posts the focus state to it. `onDestroy` posts false so the next fragment does not open in search mode. `JobcodeList` observes it as Compose state. The analytics event source code checks `.value == true` to choose "from_search". Separately, `getNavigationSource` reads `viewModel.isOnTopLevel` as if it were a property. The view model's accessors have probably been reshaped. The searching flag is now a property holding the live data, and the top-level check has become a function. That leaves both forms here mismatched. The same reshaping runs through sibling screens, such as `isRefreshingCode`, `isLoading`, `isListeningToSync`, and the banner click handlers becoming assignable properties, so this is one call-site update within a wider sweep.

The fix is simply to match each member's current shape: drop the parentheses on `isSearchingJobcodes` and add them to `isOnTopLevel`. I am not adding wrappers or compatibility getters on the view model to keep the old call style. That would leave two ways to reach the same state, and it would cut against the direction the other screens are already moving. Nothing about ordering or semantics changes. `postValue` is still used, the focus-lost branch still calls `redrawNavigationBar()`, the precedence of search, then geofence, then favorites, then the argument source still holds, and the `when` in `getNavigationSource` keeps its branch order.

Any other spots in this file or elsewhere that touch these two members still need a look so the build is clean throughout. A test should pin down three things. `getNavigationSource` returns "base" only when the view model is on top level and the geofence bottom-sheet UI is off. The event source becomes "from_search" while the search flag is true. Destroying the fragment leaves the flag false.